When the Wi-Fi connect attempt fails partway through, after the socket to the adapter is already open, that socket is never closed. It stays assigned to the shared field. A failed connection should release its socket, so that nothing leaks and later code cannot mistake a dead socket for a live one.

Right now the connect task reads the saved "ip:port", opens a Socket into the shared `socket` field, sends "AT Z", sleeps 200 ms and reads the reply. Any exception is logged, and the task returns `strStatus`, which defaults to "false". On a failure after `new Socket(...)` succeeds (an exception during the command exchange, or a status that never becomes "true"), the socket stays open and `socket` still points at it. Nothing closes it, so the connection leaks and a broken socket is left in the field.

I'll keep a local reference to the socket this task opened. After the try/catch, if that reference is non-null and the status is not "true", I close it, logging any IOException, and clear `socket`. I only clear the field if it still refers to this same socket, so I don't wipe out a socket something else assigned in the meantime. I won't use a plain finally close, because on success the socket has to stay open. A test should cover a failure during the exchange and check that the socket ends up closed and `socket` is null, and check that a "true" result leaves it open.